On the user match screen, the region and minimum-income labels for the match filter, and the user's region, come from outdated string arrays, so they can show the wrong text. Users whose income exactly meets the filter's minimum are also highlighted as falling short. The labels should read from the same region and income lists the filter uses, and only incomes truly below the minimum should be highlighted.

Right now `UserMatchAct` builds the "居住地：" label from `R.array.regions_new` and the "最低收入：" label from `R.array.incomes`, indexed by `regionIndex` and `userFilter.minHeight`. The filter stores income in a field named `minHeight`, which is unclear, but it is used as the income index here. The user's own region is checked against `regions_new` as well. If the filter and profile screens now use `region_array` and `income_array`, these indices point into the wrong lists, and the text shown drifts from what was picked. I'll index `region_array` and `income_array` instead, the same way in both places where region names are looked up. The lookups stay direct array accesses with no bounds checks, so the new arrays need to line up with the code indices from `RegionCodes.getCodeIndex`. I still need to check that.

The highlight on `txtIncome` compares `inComeIndex`, which indexes `incomes`, with `userFilter.minHeight`. The 0 branch treats 0 as "no limit", so the filter list probably has an extra first entry, and the two indices are off by one. That is why a user at exactly the minimum gets highlighted. Adding 1 to `inComeIndex` lines them up. That only holds if `income_array` has exactly one extra leading item compared with `incomes`, which I should confirm in the resources. A test should check that an income equal to the minimum, one step above, and one step below come out unhighlighted, unhighlighted and highlighted, and that a minimum of 0 never highlights.